When a deep link is opened, its current UTM parameters (for example utm_source_current) are assigned to the hub's provider properties and stay there. Every event tracked afterwards, such as a later "viewed_courses" action, then carries the link's current UTM params, which misattributes unrelated activity to that link. The current UTM params should go out only with the deep link's own attribution report. Later events should carry only the stored UTM params (utm_source and similar). The test should pin down both halves of this behaviour.

Today trackAttribution in AnalyticsProviderHub assigns the link's params to providerProperties and then calls forEachProvider with TrackDeepLinkAttribution. The assignment never gets undone. Every later event therefore keeps picking up utm_source_current and its siblings. The existing test codifies that leak: it checks AnalyticsProviderHub.providerProperties["utm_source_current"] after the attribution is reported, and its comment says those params "go out with every later event".

The fix scopes the current params to the attribution call itself. I launch on hubScope, wait for awaitReady, and take the mainScope lock. Inside the lock, WithCurrentUtmParams(params) wraps a loop that runs TrackDeepLinkAttribution on each provider, so the properties end when the block ends. I keep the per-provider try/catch that logs a ProviderCallException, so one failing provider cannot stop the others or leave the block half-run.

I considered clearing providerProperties after forEachProvider and rejected it. forEachProvider probably dispatches asynchronously, so a reset could race the report or clobber properties set by other calls. Holding the lock around both the wrapper and the loop keeps other events from interleaving while the current params are applied.

The test changes to observe what providers actually see, not the hub's field. In onDelete, which is how TrackDeepLinkAttribution reaches the test provider, it merges analyticsStore's buildAnalyticsParams with the event configuration. The report should carry app_startup_full_path equal to the full link and utm_source_current equal to "newsletter".

Then it fires trackAction("viewed_courses", null) and captures the params through trackScreenWithCallback. It asserts that utm_source is still "newsletter" and utm_source_current is null. That pins down both that the stored params persist and that the current ones do not leak into later events.